The finger-gesture helpers for lists, a tap on a row or cell and a held long press, live inside the P2P share activity test. The audio fragment test imports that activity test just to tap and long-press rows. There are also two ways to tap: the shared `SignedInServerTest.tap`, and a list variant that waits before the click lands. Tap and long press should each have one home in the shared test support, so any test can use them without depending on another screen's test, and a tap behaves the same wherever it is used.

Right now `P2PShareActivityTest` has two public static helpers. `tapInList` calls `SignedInServerTest.tap` on the row, then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, since the list only takes the click once the row has shown pressed. `longPress` finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It idles the looper past the tap timeout plus one and then for the long-press timeout, then dispatches ACTION_UP and idles again. The row-showing helper in this class calls `tapInList` before returning the row. The grid choosing-mode test and `P2PShareAudioFragmentTest` also use both helpers.

I want these gestures in `SignedInServerTest`, next to the existing `tap`, and every caller pointed there. I could leave thin wrappers in the activity test that forward to the shared class. That would keep the fragment test importing the activity test for no reason and leave two names for one gesture, so I'm dropping `tapInList` and `longPress` from here entirely. The `SystemClock`, `MotionEvent` and `ViewConfiguration` imports then go unused and should be removed.

The risky part is timing. `tapInList` exists because a bare tap on a list row may not become a click until the pressed-state delay passes. If the shared `tap` doesn't wait that long, the row helper, the grid test and the audio fragment tests could quietly stop clicking. So `SignedInServerTest.tap` still needs checking: it must cover the pressed-state wait, and it needs a `longPress` with the same down, wait past tap timeout and long-press timeout, up sequence, sent through the root view. The fragment test changes its import to `SignedInServerTest`. The tests that should pin this down already exist. A long press on the first grid cell followed by a tap on the second leaves both `image_select` views selected. In the audio fragment, the same pair of gestures yields two transmit files, the second being `/sdcard/Music/b.mp3`, and a single tap opens the popup menu.